The recent-status screen is written against names that are not the public AndroidX Fragment, DocumentFile and SwipeRefreshLayout APIs (calls such as u(), t1(), g(), e.i(), and overrides named o0, x0 and a). Against the real libraries it probably does not build, and the framework would never call those overrides. The result is that the grid, the pull-to-refresh and the folder-permission flow do not work. The fragment should use the real lifecycle, context and document APIs so that it compiles and behaves as it does today. That means skipping ".nomedia", requiring a readable and writable tree, and keeping the saved URI.

This fragment lists WhatsApp status files from a document tree URI that the user granted earlier. It reads the saved tree URI from StoragePrefs and builds a DocumentFile from it. It lists the children only when the tree exists, is a directory, and is both readable and writable. Each child's URI string becomes a StatusItem unless it contains ".nomedia". A Handler posts the adapter creation and checks that a context is still present first. onActivityResult persists the picked tree permission, saves the URI and reloads. The access button launches an OPEN_DOCUMENT_TREE intent, or on API 29 and above a storage-volume tree intent.

The trouble is the names. The fragment calls u() and t1() on itself, g(), c(), h(), a(), b() and i() on DocumentFile, and DocumentFile.e(...). It "overrides" o0 and x0, and the refresh listener implements a(). What these names mean in the project is unclear, but they are not the public method names of the AndroidX classes the file imports. Against the real libraries the calls probably fail to resolve. The @Override markers on o0 and x0 then fail too, because Fragment has no such methods. Even if they compiled, the framework calls onCreateView and onActivityResult, so the layout would never inflate and the picker result would never arrive.

I will map each call to its real counterpart by how it is used, not by guessing. u() is used as a nullable context in the posted Runnable, in StoragePrefs calls and in Toasts, so it becomes getContext(). t1() is used where a context is assumed present, for getApplicationContext() and for getContentResolver() right after a result comes back, so it becomes requireContext(). On DocumentFile, e(context, uri) becomes fromTreeUri, g() becomes getUri(), and the four checks become exists(), isDirectory(), canRead() and canWrite(), in the same order. i() becomes listFiles(). o0 becomes onActivityResult and x0 becomes onCreateView, each still calling super where it did before. The listener method becomes onRefresh. I will not restructure anything: the request-code flow, the ".nomedia" filter and the null return from getStatusFiles stay as they are, so behaviour is unchanged apart from actually running.

The context choices have edge cases. getContext() returns null when the fragment is detached. The delayed Runnable already guards against that, and I keep the guard. requireContext() throws instead of returning null. That is fine in getStatusFiles and in the persist-permission call, since both run from view or result callbacks while the fragment is attached, and the persist call sits inside the existing try/catch anyway. In the access button I leave getContext() followed by getSystemService as it is. Its null tolerance is the same as before, and a click can only happen while the view is attached.

Other code moves with this. RecentStatusAdapter reaches into the fragment for a context and for resources, so it has to switch to getContext() and getResources(). It is also moving from the short Glide entry point to Glide.with(...).load(...).into(...) and now reads the item through getText(). StatusItem's accessor needs a look to confirm that the name matches on both sides. Other fragments and activities in the package are probably being brought onto the real APIs at the same time.

A test should show that the fragment inflates recent_fragment through onCreateView and finds the grid, swipe layout and permission views. It should check that a tree containing a ".nomedia" entry yields StatusItems for every other child and none for ".nomedia". It should check that a tree that is missing, not a directory or not writable gives null from getStatusFiles. Finally, a tree-picker result delivered through onActivityResult should save the URI in StoragePrefs, and triggering pull-to-refresh should call onRefresh.